Building a layout configuration controller for an edit part that has no layout source currently throws from the constructor. The controller should still be created in an uninitialized state. Callers should not need to wrap construction in a try/catch, and disposing such a controller should work cleanly.

Right now the ObjectLayoutConfigurationController constructor calls getTopLevelLayoutSource() and immediately calls isInitialized() on the result. When the edit part is not a node, connection or label, the error " 134: The edit part is not a node, connection or label" is logged. The source then probably comes back null, and the constructor fails. The test works around this by catching RuntimeException. I will read the source once into a local. If it is non-null and not yet initialized, I register the controller as an initialization listener. If it is non-null and already initialized, I mark the controller initialized. If it is null, the controller stays uninitialized.

dispose() should also stop listening when the controller is still waiting on its source, and it has to skip a null source. The test should construct the controller, still check that the 134 error is logged, and assert that initialized() is false.